In the login hand-off inside ReChangeActivity, the intent is named `intent2` although it is the only intent in the method. That name hints at a first intent that does not exist and makes the method harder to read. It should get a plain descriptive name, and its behaviour must stay exactly the same.

Today `authLogin` builds a single Intent called `intent2`. It points it at LoginBaseActivity, sets the extras `myAppId`, `requestCode`, `resultKey`, `appVersion`, `channelNo` (read from SPUtils with the "huawei" default) and `platform`, and starts it with `startActivityForResult` using request code 2457. No other intent exists in the method, so the numeric suffix suggests something that isn't there. I'll rename it to `intent`. This fits the same naming cleanup I'm doing elsewhere, such as renaming `adapterFree`, `Practice` and the bare `i` in PracticeFragment.

This is a pure rename scoped to the local variable. Every extra key, value, target class and the 2457 request code stay the same. The comment linking 2457 to onActivityResult still holds, so nothing outside the method needs to change. I only need to make sure no other local named `intent` clashes in this scope. A test that does pin behaviour should check that the started intent targets LoginBaseActivity with request code 2457 and carries the same extras as before.